In the publish screen, the tab fields have positional names like tabThird and tabFourth. These names say nothing about what the tabs are for. That makes the trusteeship and mode logic hard to read and easy to get wrong. Readers should be able to tell which tab drives which request value, with behaviour unchanged.

PubNormalActivity holds its tabs as tabWish, tabGift, tabThird and tabFourth. The last two are bound to R.id.lt_date and R.id.date_wish_paper. SaveGeneralCallback reads activity.tabThird.isSelected() in two places. It uses it for general.trusteeship in the request parameters and for the trusteeship extra passed to TrustSuccess. The existing comment even has to explain that trusteeship is 1 "only when the third tab is selected", because the name carries no meaning. I am renaming the fields after what they are: dateTab for lt_date and wishPaperTab for date_wish_paper. This is a pure rename, with the same views, the same selection logic and the same 1/0 and 1/2 values.

Since dateTab is package-visible and read by this callback, both reads here have to follow the rename, or the build breaks. The comment mentioning the "third tab" should probably say date tab now. Other classes that touch these fields still need a look. A test would just confirm that selecting the date tab still sends general.trusteeship 1 and the matching intent extra.